When someone calls this phone, the 去电秀 (outgoing call show) that the caller has set up for this phone's user is never fetched. It therefore never appears on later calls from that number. On an incoming call, the app should look up the caller's show for this user and download it, so that it plays the next time the same number rings. A caller this user has shielded should still show nothing.

On ringing with a non-empty number, CallStateListener currently only calls service.showCallView(phoneNumber). Idle then clears the handler and the view. Nothing asks the server what the caller has set for us. I'll add a request at the same point: HttpManager.getUserSettings with our userId from SPUtils and the ringing number, run on defaultScheduler. For each returned item I'll call service.downLoadVideoFile(comeSetVideoUrl, phone). That method is private in CallService today, so it has to become public. I'll store the subscription in service.disposable so the service can dispose it. On error the exception is just printed.

The tricky case is timing. The download can easily outlast the ring, and idle nulls mLoadFileHandler. Message.sendToTarget on a message with no target would crash, so in downLoadVideoFile I'll switch to mLoadFileHandler?.sendMessage. That drops the progress messages but still stores the video. A test should log in as a contact who sets a show for all contacts, then log in as this user and ring from that contact. It should wait for the ToTelegram row, check that no call view appears on that first ring, and check that the file exists after idle. The next ring should play it, and shielding from the window should suppress it.